The left soft-key label (系统) in the bottom corner of the screen disappears while a bullet is flying, and also while the key-entry prompt is pending. It should stay visible in both cases, because players rely on it to reach the system menu during play.

The bullet loop and the digit-key prompt draw after code that narrows the clip. Just before the bullet loop, a preceding loop breaks out, and some of what runs before it probably leaves a clip on `screen`. In the digit-drawing code, `BaseScreen.screen.setClip(innerX, innerY, 12, 12)` is set to cut single digits out of `actorFiveImage`, and nothing resets it. So anything drawn later in the frame, including the soft-key labels along the bottom edge, is clipped away. Bullets and `digitsPending` are exactly the states where these paths run, which is why the label only vanishes then.

The smallest fix is to restore the full 320×240 clip with `GraphicsUtil.setClip` right after each narrowing section: before the bullets loop and after the digit drawing. Chasing every later draw call to set its own clip would be harder. A HUD test should check for near-white pixels in the label area near x 0–40, y 220–240, both with one bullet in flight and with `digitsPending` set.